The screen-size helper is called as a standalone function that takes a Context as an argument. Call sites read awkwardly and differ in style from the rest of the Kotlin code. It should be callable directly on a Context so that usage is idiomatic and consistent across adapters and screens.

In QuizCategoryAdapter's bind logic, the icon's width and height are each set to the first element of getDeviceDimensions(holder.itemView.context), converted to Int and divided by 4. This yields a square icon sized to a quarter of the device dimension. I'm turning that helper into a Context extension, so this call site becomes holder.itemView.context.getDeviceDimensions(). The sizing math stays exactly the same: still .first, still toInt() / 4, and both width and height use it.

The helper is declared elsewhere, probably in a shared utils file. Its signature needs to change to a receiver form, and every other caller across the project needs the same rewrite, or the build breaks. Keeping a deprecated overload is an option, but a clean switch is simpler. I'm leaving the duplicated call per dimension as it is, since it is outside this scope. A test, or a simple check, should confirm the icon's layout params still equal one quarter of the reported dimension.